After a player has played chapter 1, it still stays locked in the chapter list. Only chapter 2, the one reached through the story, opens. A chapter the player has actually started should be selectable again, like the other read chapters, so that it can be replayed from the list.

Chapters become selectable once they are marked read. EvtCmd_Next marks the chapter it hands over to, but chapter 1 is only ever started from the start-script match in the new-game branch. That branch logs SetActLog for the matching StartScriptTbl entry and does nothing else, so chapter 1 never gets its flag. I could special-case chapter 1 as always open in the selection screen. I would rather mark the matched script read right where it is logged, by calling workdata.OnReadFlg with the character and table index, so every chapter goes through the same read-flag path. This covers only what the start-script branch reaches, meaning new games for characters other than 5. I also give event command cases 1 to 4 their flag handlers (EvtCmd_FlgOn, FlgOff, FlgOnJp, FlgOffJp) instead of doing nothing, probably because the played chapter relies on those flags.

The purchase test currently asserts that tapping chapters 1 and 3 leaves us at job 33. Instead it should check that chapter 3 stays shut and that chapter 1 opens into EWBS_01_01_01_01. It should then leave through the in-game menu with a yes confirmation and walk back to the chapter list. Finally it should check that chapter 2 still starts with the kept ability.